Workflow screens should be able to show a widget through its presenters and the binders a feature registers for them. Today the widget binder base class gets in the way in two ways. Binders written in the usual style read `viewHolder`, `context` and `rootView` as properties, but the base class only offers them as functions, so those binders do not compile. And a screen that gets a binder and a view factory from a registry knows neither one's exact type, so it cannot ask the binder to make its view. Binders in either style should work, and the engine should be able to make their views.

The base `WidgetResult<V, P>` keeps the factory and the root view in private fields. `createView(factory: V, …)` stores both, and `attach` sets the root's visibility from `presenter.isVisible`. Every accessor is a function: `viewHolder()`, `viewFactory()`, `getViewHolder()`, `view()`, `getView()`, `getContext()` and `requireContext()`. A binder that writes `viewHolder.title` or `context.getString(…)` fails because no such property exists. Separately, the activity gets a `WidgetResult<*, *>` and a plain `ViewFactory` from `WidgetRegistry.binderFor`. With a star projection, `createView(factory: V)` cannot be called at all.

I will add `createViewWith(factory: ViewFactory, …)`, which casts to `V` and forwards to `createView`. I put the unchecked cast in the base class, not at each engine call site. The registry's generic `registerBinder` already ties a binder's `V` to its factory's type, so the cast only trusts what registration checked. If something pairs them wrongly, the erased cast will not fail here. The error will probably show up later, when the binder touches a concrete view. The accessors become properties: `viewHolder`, `viewFactory`, `view`, `holder`, `rootView` and `context`. I keep the function forms `viewHolder()`, `viewFactory()` and `view()`, and add `holder()`, for binders that call them that way. The private field has to be renamed to `root`, because the `rootView` property needs that name. From Java, `viewHolder` and `context` still compile to `getViewHolder()` and `getContext()`. The old `getView()` cannot stay, because the `view` property takes that JVM name. Java callers that expected the root view from `getView()` still need a look.

Tests should pin down several things. `createViewWith` must store the factory, so `viewHolder` returns it afterwards. `rootView` must be the created view. `attach` must still toggle visibility through the stored root. `viewHolder` and `context` must still throw "The widget's view is not created yet" before any view is made. `requireContext()` must match `context`.